The java.sql Date, Time and Timestamp adapters in app.adapters.sql are written against JsonAdapter, JsonMapper and TypedRequester, imported from packages such as net, app.net, reflect and stream. They should plug straight into Gson as ordinary Gson type adapters and adapter factories, so that any Gson instance in the app can serialize these SQL types without a separate wrapper layer.

Today SqlDateAdapter extends JsonAdapter<Date>. Its static factory is a TypedRequester whose request(JsonMapper, TypeToken) returns a new SqlDateAdapter when the raw type is java.sql.Date, and null otherwise. Gson's own names for these roles are TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken) and the com.google.gson.reflect and com.google.gson.stream packages. So I am moving the imports to com.google.gson, making the class extend TypeAdapter<Date> and turning the factory into a TypeAdapterFactory with create. The raw-type check, the cast and the null return for other types all stay the same. Returning null is still how the factory tells Gson it does not handle a type, which lets Gson move on to the next factory. I am not adding a bridge between the two sets of names, because that would keep both APIs alive.

SqlTimeAdapter gets the same treatment. SqlTimestampAdapter changes too: it gets its java.util.Date adapter through gson.getAdapter, so its field and its constructor now take TypeAdapter. Whatever code registers these factories probably needs a look as well. A test should round-trip a java.sql.Date, including JSON null, through a Gson built with the factory. It should also check that create returns null for any type other than java.sql.Date.